The new weather page code needs shared null checks, and today this helper class offers only string joining and equality. It needs checks for a method argument, a plain value and an expression's result, failing fast with the name or expression in the error.

Right now EventTracker2 is a thin layer over Kotlin's Intrinsics. It wraps stringPlus and areEqual and nothing else. The holders, beans and observers arriving for the weather page probably lean on the same three null checks the Kotlin runtime uses: a parameter check that names the parameter, a bare value check, and an expression-value check that names the expression. I am adding them as static pass-throughs rather than having callers reach into Intrinsics directly, so everything keeps going through this one class, as the existing helpers do.

The names are unclear and I keep them as the calling code expects. trackEvent only checks a parameter for null. assertNotEmpty does not test for emptiness. It and checkNotNull behave identically. The call sites still need a look to confirm each one uses the variant it means.

A test should pin down three things. Each method passes silently on a non-null value. A null fails with the given name or expression in the message. An empty string passes assertNotEmpty.